Several Hilt-injected fragments use the short `@AndroidEntryPoint` form while extending their generated `Hilt_` base class, or extend `Fragment` directly. That mix is fragile and depends on Hilt's bytecode rewriting. Every fragment entry point should state its real base class explicitly, so injection builds the same way everywhere.

`TimelineFragment` already extends `Hilt_TimelineFragment` and implements `Observer<TimelineState>` and several listener interfaces, but it carries the bare `@AndroidEntryPoint`. The bare form leaves Hilt to infer the superclass of the generated `Hilt_` class. With the class already extending that generated class, the relationship only holds together if the Gradle plugin's rewriting is doing its part, so the setup is probably fragile. Other fragments, like `DndSettingsFragment` and `DefaultEventReminderSettingsFragment`, still extend `Fragment` directly and rely entirely on that rewriting.

The long form, `@AndroidEntryPoint(Fragment::class)`, names `androidx.fragment.app.Fragment` as the base for `Hilt_TimelineFragment`. That makes the hierarchy explicit and independent of the transform, which is why I prefer it to just dropping the `Hilt_` superclass.

For this file, that means adding the `androidx.fragment.app.Fragment` import and changing the annotation. The class body and its interfaces stay untouched. I'll apply the same pattern across the other fragments, including the Java `NetworkFilesListFragment` with `Fragment.class`. Any fragment that extends something other than plain `Fragment` needs its real base in the annotation, which still needs a look.

A clean compile covers most of the risk. A test should also pin down that `@Inject` fields are populated after attach and that `activityViewModels()` still resolves.